The text drawing routine in TextBlock is hard to read and review. It tests anchor positions with bare numbers like 0x20, 0x2, 0x8, 0x1 and 0x4, so a reader needs a comment to learn that these mean BOTTOM, VCENTER, RIGHT, HCENTER and LEFT. It also goes through a short-lived local alias for the font instead of the font field itself. I want the anchor checks written in terms of the standard Graphics anchor names and the font accessed directly, with exactly the same drawing output, so the alignment logic reads plainly and is easier to maintain.

The drawing method in TextBlock works out a starting point from the area and the anchor. BOTTOM moves startY to area.bottom(), VCENTER moves it to the vertical middle, RIGHT moves startX to area.right(), and HCENTER moves it to the horizontal middle. For each line it then saves the current clip into the font's clipRect, lifts drawY by a full or half line height for BOTTOM or VCENTER, and draws the glyphs. It draws forwards for LEFT or HCENTER, with HCENTER first shifting left by half the measured width. Otherwise it draws backwards from the right edge when RIGHT is set. Afterwards it restores the clip. Every anchor test is a mask against a literal hex value, and the only thing explaining those values is a comment.

Nothing is broken in the behaviour. The problem is readability. The literals hide intent, and a slip such as 0x2 written where 0x20 was meant would be easy to miss. Graphics already names these bits. The comment in the method gives the values BOTTOM 0x20, VCENTER 0x2, RIGHT 0x8, HCENTER 0x1 and LEFT 0x4, which are the usual MIDP anchor constants. I will replace each literal with the matching Graphics constant in both the mask and the comparison. With that done, the comment that lists the bit values has no purpose, so I will cut it down to the worked example about the bottom anchor.

Inside the loop the code copies this.charset into a local called bitmapFont and uses it everywhere. The alias adds nothing, since it is the same object the null check just tested. I will refer to this.charset directly and drop the alias. This does mean the field is read repeatedly instead of once per line. It is only a problem if something reassigns charset while a line is being drawn, and the drawing path itself never does that. I could instead keep a local and give it a clearer name. But two names for one font is part of what makes the method noisy, and going through the field matches how clipSave is already used. The drawChar call still receives the font's own clipRect, so nothing about clipping changes.

I will keep the control flow exactly as it is. That includes the rule that glyphs are drawn only when LEFT, HCENTER or RIGHT is in the anchor, and the order of the checks: BOTTOM before VCENTER, and RIGHT before HCENTER. The handling of unknown characters also stays the same: they still advance by missingCharWidth without drawing. Integer division for the half-height and half-width offsets is kept as it is, so odd sizes round the same way as now. This is a rename-level cleanup, and any change to alignment rules belongs in a separate piece of work.

Nothing outside this method should need to change. The anchor values callers pass in are the same bits, now spelled by name inside the method. Callers that already pass Graphics constants keep working. Callers that pass raw numbers would still work, though they are probably worth a look later for the same readability reason. The GameView2 doc comment update elsewhere is unrelated to this logic.

A test should pin down that output is identical for each anchor combination. For LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and similar inputs on a fixed area and font, the sequence of drawChar positions should match what the method produced before. That includes centring, where startX 120 with width 90 should begin at 75, and the 180 start for a y of 100 and height 80 anchored BOTTOM. It should also cover a line containing characters the font lacks, and it should check that the clip is restored after each line and at the end.